Live signal updates crash the signals list in two cases. When the list is empty, for example after a search with no matches, a signal pushed over the socket crashes the app instead of appearing. When a delete arrives for the last loaded row, which is a signal with no date header under it because more pages remain, the app also crashes. The new signal should show up with its date header beneath it. The deleted signal should simply disappear and leave the other rows in place. Live updates must work whatever the list currently holds.

The adapter handles live add and delete events, and the same logic appears twice with small differences. On an add, it takes the day part of the new signal's dateTime, which is the text before the first space. It compares that with the day of the top row, read through `this.data[0]`. If the days differ, it inserts the signal and a date header row (id "0"). On a delete, it finds the row's index i. It checks whether the neighbours at i+1 and i-1 are headers, so that an orphaned header is removed together with the signal. For the top row, only i+1 is checked.

Both failures are out-of-range reads. With an empty list, `this.data[0]` throws before any comparison runs. On delete, the code assumes a row always exists below the signal. That does not hold when the page is only partly loaded: the oldest day has no header while another page remains, so the last row can be a signal and `this.data[i+1]` throws.

I don't want to restructure the flow with separate size guards. Instead I'll read these positions with `getOrNull` and safe calls. For the add case, an empty list gives a null old day. Null never equals the new day string, so the signal goes down the existing new-day path and gets its header, which is correct because there is no day yet. For the delete case, a missing row below makes the "is header" test false. The code then drops to its existing single-removal branch, which is right because no header sits under this signal. The `i-1` read stays direct, since it only runs when i is not 0. Both copies of the handler need the same edits, so they don't drift apart. The substring on the new signal's own dateTime still assumes a space is present. I leave that alone.

The test should search for a pair with no matches and confirm the list is empty. It should then push one signal live and expect exactly that signal followed by today's header. Next it should add enough matching signals that page one is full and a second page remains, then search again. It should delete the oldest loaded signal, the last row with no header beneath it, and check that the remaining rows are the rest, newest first. It should clean up every signal it created in a finally block.